The UC login class has small cleanliness problems. It calls the SDK through the fully qualified cn.uc.gamesdk.UCGameSDK in one place and through the plain UCGameSDK name elsewhere. The login-success path also builds an LkAccountInfo that is never used. Tidy this up so the code reads consistently and has no dead objects, with no change in behaviour.

Right now the login setup sets orientation and the login UI switch through the fully qualified cn.uc.gamesdk.UCGameSDK.defaultSDK(). The rest of the class, including the callback that reads getSid(), uses the short UCGameSDK name. That name must already resolve to the same class, or that later code wouldn't compile. So I can drop the package prefix on those two calls and nothing changes. In the statuscode 0 branch, a local accountInfo is created with new LkAccountInfo() and then ignored. The value actually used is account_info from getAccountInfoBySessionId(sid), which is stored into m_accountInfo and null-checked. The unused local is just an allocation and a confusing near-duplicate name, so I delete it.

I am not renaming account_info or changing the null check, since that would go past cleanup. This sits alongside similar tidying of redundant locals and variable names in FileUtils and FirstRunThread. Nothing new needs testing. A build plus one manual login check that orientation, widget login and account retrieval still work is enough.